Right after a DriveBackupViewModel is constructed, its `started` flag can read false even though the view model has started. GoogleDrivePollingWorker relies on that flag, so it may stop polling too early. The flag should stay true once startup has set it.

In Kotlin, property initializers and init blocks run in the order they are declared. `started` is declared far down the class with `= false`, after the init block. Per the intended design, a job launched from init sets `started` to true. If that job runs at once during construction, for example on an immediate or unconfined dispatcher (I should confirm which one it uses), the later `started = false` initializer runs afterwards and overwrites the true. GoogleDrivePollingWorker then sees false and stops polling.

The smallest fix is to move the declaration, keeping `@Volatile` and its default, above init, next to `restoreInProgress`. Its comment should say why it has to stay there. I could instead drop the initializer and assign the flag inside init, but that scatters the default away from the field and breaks as soon as the order changes again. A test should build the view model on an immediate dispatcher and check that `started` is true once construction finishes.